The help-details callbacks call view methods under names that the view interfaces probably don't declare, so the presenter layer likely doesn't compile against its views. The callbacks should call the view's declared methods, with the same ordering and branching as now.

On a successful load, this callback copies the response id into mHelpDetailsReq and stores helpDetailsRes on the presenter. It then tells the view the load succeeded and passes the stored list to dealHelpUserList. Next it refreshes the action view, but only when the edit view is not showing and mCurrentUserStatus is not 6. Otherwise it hides the action view, and it starts the timers last. The calls it makes, onDetailsLoaded, refreshActionView and setActionViewVisible, probably don't match the view contract: HelpUserView declares a void method taking a boolean, now named requestLocation, plus onUserInfo and onCountUpdated. The fix is to point each call at the declared method, not to add the old names back to the interface. The old names are probably stale.

The mapping is onDetailsLoaded(true) to onSubmitted(true), refreshActionView() to onDismissed(), and setActionViewVisible(false) to requestLocation(false). The sibling callbacks (JoinRoom, Quit, StatusUpdate, StopLocation, FinishHelp, and others) need the same kind of change. In HelpStatusUpdateCallback and QuitRoomCallback, onStatusChanged and refreshActionView both become onDismissed, which gives two calls in a row. That still needs a look. A test should check three things. The assignment comes before dealHelpUserList. The status-6 and edit-view branch picks between onDismissed and requestLocation(false). startTimers runs after both.